The fragments and the main activity report user actions through an event interface whose names, such as `c_2` and its method `a`, say nothing about what they do. Anyone reading `MixedClusterFragment` or adding a new screen cannot tell that the listener is an event channel into the app's state flow. The event sink and its send method should have descriptive names, with no change in behaviour.

`MixedClusterFragment` holds a `c_2` listener set in `newInstance`. When a cluster item is picked, it builds params with `EventParams` and calls `listener.a` with "vehicle_selected" or "station_selected", depending on whether the item is a `Vehicle` or a `Station`. The type and its overloads are unclear names that show up across many fragments and in `MainActivity`, which implements the interface and passes events on to its state region. I'm renaming the type to `EventBus` and the method to `post`, not wrapping the old interface in an adapter. A wrapper would leave two names for one concept. The rename stays mechanical: same event strings, same params, same call sites.

Everything that passes or implements the listener has to move together. That covers `MainActivity`, the booking, station and bookings fragments, and probably other callers I still need to check. Beyond the listener, the state-machine types in `MainActivity`, such as `h`, also get descriptive names. The comment noting that listener and items live only in fields, and are null after system recreation, stays as it is, and I'm not fixing that here. A test should confirm that picking a vehicle still posts "vehicle_selected" and picking a station still posts "station_selected", each with the map-location params.